In the product bar, the total value sits flush against its label with no space between them, so the two run together and are hard to read. The value should be visibly separated from the label that comes before it.

The weighted value in a row gets its layout params from remainingWidth. That factory builds LinearLayoutParams with zero width, WRAP height and the given weight, and sets no margin. A label built with startParams is a WRAP, WRAP view with START gravity and probably no trailing margin either. So in the product bar the total starts exactly where its label ends, and nothing separates them.

I am adding a start margin of Dimens.dp(4) to remainingWidth itself. That way every value that fills the rest of a row after its label gets the gap, and I don't have to patch each caller. Using marginStart rather than a left margin keeps it right for RTL. Because the width is 0 with a weight, the margin comes out of the remaining space, and the label's size stays the same. Other callers of remainingWidth will also shift by 4dp, so they still need a look. A test should check that the params have width 0, the given weight, and a start margin of dp(4).